The environment-variable screens file uses two different vocabularies for the same composer. Parts of it call the composer under its compiled short names and pass it as `hz1`. `showEnvVarScreen` and `showSurface`, and the restart-scope handling at the end of every composable here, still use the public `Composer` interface calls such as `startRestartGroup`, `endRestartGroup` and `updateScope`. Those calls do not match the composer type used everywhere else in the file. The whole file should use one consistent composer API, with skipping, remembering, group structure and restart behaviour left exactly as they are now.

Today `addKeyDialog`, the category list and the config-value composable already drive the composer through the short-named calls, for example `composer.Y()` to skip. They end with `composer.endRestartGroup()` and hand a restart lambda to `ScopeUpdateScope.updateScope(...)`. `showEnvVarScreen` and `showSurface` are written entirely against the `Composer` interface: `startRestartGroup`, `changedInstance`, `shouldExecute`, `startDefaults`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `skipToGroupEnd`. Yet `showEnvVarScreen` already passes `(hz1) composer` into `addKeyDialog`. So the body is clearly meant to run on `hz1`, and the interface-style calls are the odd ones out.

In the two screen functions I will keep the parameter typed as `Composer` and rename it `realComposer`. The first statement then binds a local `hz1 composer` to it with a cast through `Object`. Changing the parameter type to `hz1`, as `addKeyDialog` effectively expects, would ripple into every caller and into the restart lambdas that re-invoke these functions. Keeping the outer signature avoids that. The cast through `Object` lets the compiler accept it however the two types relate. At runtime it relies on the instance really being the `hz1` composer, and I should confirm that nothing else is ever passed in.

The translation is mechanical, with a few traps. `startRestartGroup` becomes `f0` and `endRestartGroup` becomes `v()`, which returns `bg4`. The restart lambda is assigned to the field `d` instead of going through `updateScope`. `changedInstance` maps to `h`, `changed` on objects to `f`, and `changed` on the boolean `enabled` to `g`. `rememberedValue`/`updateRememberedValue` become `Q`/`n0`. `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `skipToGroupEnd` become `a0`, `C`, `r` and `Y`. `startReplaceGroup` becomes `e0`, `endReplaceGroup` becomes `q(false)`, and `consume` becomes `j`. The trap is `shouldExecute`: the short form `V` takes the `dirty & 1` int first and the changed-condition boolean second. That order is reversed from how the current lines pass them, so both call sites must be reordered. Keeping the old order would silently break skipping.

Behaviour has to stay identical. The group keys stay the same: 1474343278 and 907067878 for the restart groups, and 1826936471/1826936472 and 1828407267/1828761876 for the replace groups. The error dialog and the add-key dialog must still open and close a group on both branches, so slot positions stay stable. The restart lambdas keep capturing the original `changed` flags, not the dirty mask. In `showEnvVarScreen` the restart lambda must still get `restartModifier` and `finalViewModel`, so a skipped pass keeps the caller's view model. `Composer.Companion.getEmpty()` remains the empty sentinel for the remembered slots.

Other code now receives the `hz1` local instead of the `Composer` parameter. That includes `SnapshotStateKt.collectAsState`, `t23.a`, `qw3.y`, `yd0.R`, `ik4.i`, `ik4.a` and `ScreenScaffold.render`, and I still need to check that each accepts it. The same check applies to `bg4` exposing a writable `d` that the recompose path actually reads. A sibling class in this project is being moved the same way at the same time, so this probably belongs to a wider pass over the file set.

A test should render `showEnvVarScreen` and pin down several things. Unchanged inputs skip, and a changed `onBack` or view model recomposes. Search plus the "ALL" sentinel still narrow the visible categories as before. Both dialogs show and hide on state changes without slot corruption. After invalidation, the restart lambda stored on the scope re-invokes the function with the original modifier and view model. For `showSurface`, toggling `enabled` or swapping `onClick` must trigger recomposition, and identical arguments must skip.